The RxJava subscriptions for network calls use raw Subscriber objects, so each onNext takes an Object and casts it to the expected response bean. A mismatch surfaces only as a runtime ClassCastException. The callbacks should be typed so the compiler checks the response type.

In EnterpriseUnitActivity, the result of unitApi.listUnit(query) is subscribed with a raw new Subscriber(). Its onNext(Object o) casts o to ListUnitBean before handing it to handleResult. The raw type hides what the observable emits and pushes the check to runtime. The same pattern probably repeats across the other fragments and activities that call the APIs. Parameterising as Subscriber<ListUnitBean> and declaring onNext(ListUnitBean o) removes the cast. handleResult already takes a ListUnitBean, so it stays as it is.

For this to compile, listUnit must return an Observable typed as ListUnitBean, or a compatible one. I still need to confirm that in the API interface. If it is declared as a different bean, the typed subscriber will fail to compile and expose the mismatch, which is the point. onCompleted and onError need no change. A test can check that a ListUnitBean emitted by a stubbed listUnit reaches handleResult intact.